When the phone drops off Wi‑Fi onto mobile data and the user has not allowed downloads over mobile data, the app pauses replay downloads. After that pause, a replay the user starts downloading again no longer lands in that user's own download folder. It goes to a folder with a meaningless name instead. The user's saved replays then look missing, and the files pile up in the wrong place. After a pause on mobile data, restarted downloads should keep going to the logged‑in user's folder.

The connectivity receiver in SiFaApplication calls pauseAll when mobile data is active without Wi‑Fi and downloads over 2G/3G/4G are not allowed. pauseAll gets the shared downloader through VodDownLoader.instance, passing the context, a user id string, the receiver as listener, and null, and then calls release. The user id it builds is String.valueOf(SPUtils.getInstance(context)). That is the default toString of the SPUtils object, not the stored uid. Every other place that gets the downloader probably passes the real uid, such as "34". So pauseAll hands the singleton an unrelated identity. VodDownLoader probably uses that id to choose the per-user folder under gensee/vod. After the pause, the downloader points at a folder named after the object's string, and the next download call writes there.

The fix is to pass String.valueOf(SPUtils.getInstance(context).getUid()) in pauseAll. I thought about calling release on some stored downloader reference so pauseAll never calls instance at all. But the receiver holds no such reference, and instance plus release is the pattern already in use. Passing the correct uid is the smallest change that keeps the singleton's user consistent. I should also look for other calls that pass SPUtils itself where the uid is meant.

The test goes in the existing mobileDataWithoutWifiToastsWhenAllowed case, which already sets up Wi‑Fi disconnected and mobile connected. Before the first broadcast, I set the uid to 34 and get the downloader with "34", as the app would. After the broadcast and an idle main looper, the pause has happened and no toast is shown. Then download("pb9001") should return 0. The test waits until gensee/vod/34/pb9001/pb9001.dat under external storage reaches DownloadEndpoints.FILE_SIZE. This proves the file went to the user's folder and not to one named after the object string. Waiting on the full length, rather than just checking that the file exists, guards against a partial file left in the right folder.

The download runs in the background, so the check goes through LoginTestHelper.waitFor with a Callable, and the test method now declares throws Exception. The remaining part of the test, which turns on the 234g setting and rebroadcasts, stays after this check.